The image downloader is written against an HTTP layer whose classes and methods have unclear names, and it no longer fits the shared HTTP client provider. It should download images through the project's standard OkHttp client, with the same request, header and file-writing behaviour, so that it builds and stays readable.

Today the downloader deletes any existing file and builds a request with `b0_2.a_2().s(url).a("Accept", "image/jpeg").b()`. It sends the request through `HttpClientProvider.getInstance().client().b(request).execute()`. It compares `response.x()` with "error" to call `complete(false)`, then reads `response.b()!!.byteStream()` into a `FileOutputStream` opened in append mode. The names are unclear, but the calls map directly onto OkHttp: a request builder with url, header and build; a call executed on the client; the response message; and the response body.

The provider now hands out one shared OkHttp client through `getClient()`. Its builder also takes an options object for interceptors, but this download needs no extras, so the shared client fits. I am switching to `Request.Builder`, `newCall`, `response.message` and `response.body`. The "error" message check, the `!!` on the body and the 2048-byte copy loop keep their current form. Other callers of the old `client()` probably need the same update. A test should confirm that the request goes to the given url with "Accept: image/jpeg" and that the body bytes land in the target file.